The content image composable builds its modifier chain through helpers with opaque names. One attaches the content-description semantics and another clips to bounds. Someone reading the code cannot tell what the chain does without chasing those helpers. The semantics and clipping steps should call the standard Compose semantics and clip APIs by their real names, so the modifier order is easy to read and check. The image should behave exactly as it does today.

Right now the content image composable does two things before adding the painter element. When contentDescription is non-null, it wraps the resolved modifier in a semantics block that sets the description and role. When clipToBounds is true, it clips. The semantics step goes through D0.o_2.a with a false flag and a ContentDescriptionSemantics lambda. The clip step goes through J3.e_2.d. Both names are unclear, and the order the comments describe (semantics, then optional clip, then painter, so the clip bounds the painter) only holds if those helpers really are semantics and clipToBounds. The same semantics helper appears in the language and theme dialogs and in SelectableModifiers, and those places are moving to SemanticsModifierKt.semantics in step with this one. I want this file to match them, not keep a local alias.

I'll swap in SemanticsModifierKt.semantics and ClipKt.clipToBounds and add their imports. The arguments, the null/non-null branch, and the .then(ContentPainterElement) order stay the same. Edge cases to keep: a null description adds no semantics, while an empty string still attaches them. A test should check that the semantics tree carries the description and role only when the description is non-null, including when it is empty. It should also check that drawing is clipped when clipToBounds is true and not clipped otherwise.